The constraint-layout binding class does not compile. Its constructor runs statements before calling super, it names the data-binding resource id in a form source code cannot use, and its lifecycle methods have short, unclear names that probably do not override the base binding API. The class should build and behave like a normal generated binding: tag the root view, start with a rebind pending, and report and clear pending state through the standard binding callbacks.

Today the constructor calls mapBindings into a local array and only then calls super with views[0]. Java forbids any statement before super, so this cannot compile. The dataBinding tag is read through R$id, which is a binary class name and not something source can refer to; it has to be androidx.databinding.library.R.id.dataBinding. The overrides are named e, p, j and l, and the constructor and invalidation path call l and s. Those names are unclear and probably match nothing in the binding base class, so the framework would never call them. I'll rename them to executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. Each must match a real base signature for @Override to hold.

For the constructor, the mapping result has to exist before super runs. Computing it twice, once inline in the super argument and again afterwards, would be wasteful. Instead the public constructor can delegate with this(...) to a private constructor that takes the mapped array, so mapBindings is evaluated once inside the delegation argument. The rest keeps its current order: clear the root layout's tag, set the view's dataBinding tag to this binding, then invalidate. A test should check that after construction the view carries the binding under the dataBinding id, the root layout's tag is null, hasPendingBindings is true, executeBindings makes it false, and onFieldChange returns false.